Three device calls that Unity makes into the main activity give wrong or noisy answers. GetBrightness does not return the value that SetBrightness just applied: it comes back as a tiny fraction of it. ShowImageInAlbum can tell PhotoProcess twice about one save, sometimes success and then failure. When a photo crop comes back without an image, or the cropped image cannot be written, Unity should hear nothing at all. Brightness should round-trip exactly, each save should yield exactly one callback, and only a crop that was actually saved should be reported to Unity.

GetBrightness reads the window's screenBrightness and multiplies it by 0.003921569F, which is 1/255. That factor belongs to a 0–255 brightness scale, but the window attribute is already a 0–1 float, and SetBrightness writes it on that scale. So setting 0.5 and reading it back yields about 0.002. The fix is to return the attribute unchanged, and the test should assert that reading back 0.5 gives exactly 0.5 with zero tolerance, not the scaled value.

In ShowImageInAlbum, the try block calls insertImage, then sends a scan broadcast for photoPath and sends SaveImageToPhotosAlbumCallBackSucess straight away. The catch sends a failure and then falls through. After that, a separate check on photoPath sends a failure if that file is missing, or else posts the gallery scan. An existing comment admits that PhotoProcess can hear twice for one call. I want a single path. The catch returns after its failure. The early broadcast and the early success go away. The later existence check looks at dstMediaFile, the copy that was really written, and the posted runnable scans that file. That runnable is probably what should carry the one success message, and I need to confirm it does. Moving the scan into one place beats keeping two broadcasts. While in this code I'll also close the copy streams with try-with-resources, and close the cursor in the content-URI lookup on both branches.

For the crop result, a RESULT_OK intent with no "data" bitmap must not message Unity. Neither should a bitmap that fails to save. Whether the crop handler already checks both cases needs a look. It must bail out quietly in each of them and send DeviceCallUnity only after the file under PhotoUploader.FILE_NAME has been written.

The tests should pin down exactly this. Brightness reads back unchanged. A good save produces exactly one success and no failure. A missing source produces exactly one failure and no success, so the tests use assertEquals on a count of 1 and not a count greater than zero. For the crop, I first deliver a result without "data". Then I make the target path a directory with mkdirs so the write fails, and check that UnityPlayer.messages is still empty. Finally I delete that directory, deliver the bitmap again, and check that the file is non-empty and the on_choose_photo message arrives.